Across the consent UI, the shared resource holders `Animations` and `ViewIds` are used under their bare names. Those names are generic and easy to confuse with other identifiers. The maintainer wants each file to refer to them through clearer, consistent local aliases, with no change in behavior.

Today the bottom sheet imports `app.resources.Animations` and `app.resources.ViewIds` directly. It uses them in its child fragment transaction: four custom animations, then `add` into the `content` container with `commitAllowingStateLoss`. The settings fragment, the second settings fragment, the tools fragment and both adapters use the same bare names. Generic names like `ViewIds` and `Animations` read ambiguously next to Android's own resources. I want every consent file to use one import alias for each holder: `AnimResources` for animations and `ResourceIds` for view ids. An alias in the import keeps this purely at the source level. It needs no new wrapper or re-export, and the referenced constants stay the same.

The aliases are file-local, so each file that imports these holders has to switch through its own import. Any other consent file that uses them still needs a look. Keeping the bare name in one file would compile, but it defeats the consistency I'm after. Nothing else changes. The transaction still has no back-stack entry, and the comments about possible loss on restore stay accurate. No new test is needed beyond the project compiling and the existing UI tests passing unchanged.